The shared view-visibility helper object in the `ao` package is called `z`. At every call site it reads as `z.d(...)`, `z.a(..., true)` or `z.c(..., isLoading)`, and nothing says that these calls show or hide views. That makes fragments like the Gurukul chapter list, order support and seller undelivery sheet harder to review and easy to misread. The helper should be renamed to something descriptive, with every caller across the project updated to match. Visibility behaviour must stay exactly the same: same methods, same arguments, same results.

In this fragment, the chapter list observer calls `z.d(e)` when data arrives. When an empty result comes back, it either calls `z.d(e)` again, if the adapter already holds items, or calls `z.a(e, false)` and shows a snackbar. The next-chapter card uses `z.d` and `z.b` on `b_3.root`. The loading observer calls `z.c(d, isLoading)`. The language selector path calls `z.a(requireBinding().f, true)` on its early returns and `z.d` before setting text. The helper object's docs say `d` is VISIBLE and `b` is GONE. The `toggle` extension maps to `c` and is documented as VISIBLE-or-GONE. Only the object name `z` gives a reader no clue.

The problem is naming, not behaviour. I'm renaming the object to `VisibilityUtils`, because its own doc comment already describes it as the visibility helpers exposed as statics. I'll keep the short method names `d`, `a`, `b`, `c` as they are. Renaming the methods too would spread much wider: the `@JvmStatic` entry points are called from Java and through qualified calls, and there are extension functions that they delegate to. Renaming only the class gets most of the readability gain, and at each call site it is a one-token swap.

Beyond this file, every reference needs updating. That covers plain imports, as in this fragment and DebugActivity, SelfieFragment and OrderSupportFragment. It also covers fully qualified calls such as `com.microsoft.clarity.ao.z.b(...)` in SellerUnDeliveryBSDialog and SkuListFragment, and the `toggle` extension. A comment in SellerUnDeliveryBSDialog says "z.b" but actually refers to `NcOrderHelpers.b`. It should be corrected so it doesn't look like a stale reference to the renamed object. Any Java callers, and other files I haven't touched yet, still need a project-wide search for `ao.z` so nothing is left unresolved.

Since behaviour doesn't change, the build compiling is the main check. A small test could confirm that `VisibilityUtils.c(view, true)` leaves the view VISIBLE, `c(view, false)` leaves it GONE, and `d`/`b` set VISIBLE and GONE. That would pin the helper's contract under its new name.